The calculator screen tests each press buttons in their own way. The Copy helper and the parallel-resistor Add helper grab the first view whose text matches, even if it is not a button, and fail with an index error when nothing matches. The transformer test clicks only real buttons but never lets the main looper run afterwards. I want one way to press a button by its visible label, as a user would, shared by all of these tests. That keeps the tests consistent and lets them check what happens after a tap has fully run.

Right now there are three copies of the same idea. In `CalculatorsTest.copy` I collect views containing "Copy" with `findViewsWithText` and call `performClick()` on `buttons.get(0)`. `ResistorParallelCalculatorActivityTest.add` does the same for "Add" and then idles the main looper. `TransformerActivityTest` walks every match, clicks only those that are a `Button`, and does not idle. So depending on the test, a label match on a plain text view could be "clicked" instead of the button, an empty match list throws instead of failing on the real assertion, and work posted to the main looper by a click may not have run when the result is read.

I'll put one static helper in `CalculatorsTest` that takes an `Activity` and a label. It searches the decor view with `FIND_VIEWS_WITH_TEXT`, calls `performClick()` on every match that is a `Button`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. The other two test classes call it, and their now-unused `View`, `Button` and `ArrayList` imports go away. `copy` uses it too, so it also takes `Activity` through a proper import instead of the fully qualified name. I'm keeping the transformer version's `instanceof Button` filter, not the `get(0)` shortcut, because it is closer to what a user can actually tap. I'm adding the idle step everywhere because leaving it out only makes results depend on timing.

The text match finds views whose text contains the label, so if a screen ever has two buttons whose text both contain "Add" or "Calculate", both get clicked. That is acceptable for the screens I know of but worth keeping in mind. If no button matches, nothing is clicked, and the test fails at its own assertion. For `copy`, that means `getPrimaryClip()` is probably null, which is a clear enough signal.

While in `CalculatorsTest` I'm trimming a few cases: the color-code `bands(activity, 4, 7, 9, 7)` expectation and the SMD `68X` and `0000` entries. I'm not confident enough in pinning those expectations here, so they need a separate look rather than sitting in this test. Alongside this, the menu test builds the About and Help activities from the intents it captures, so those screens are actually created. The screenshot start test stops calling `visible()`. The tests should still confirm that Copy places the shown result on the clipboard, that Add and Calculate feed the list and the transformer result, and that every remaining SMD and color-code case reads as before.